In the matched-question list, recycled rows sometimes show stale content. A question with no localized thumbnail can still display the previous row's match image, and the HTML path can leave an old KaTeX view visible. Each row should show only the views that belong to its own question.

This is a RecyclerView view holder, so each bind has to reset every view it might have changed on an earlier bind. In the OCR-text branches (both the one where `renderText` is null or empty and the one outside the KaTeX condition), `questionThumbnailLocalized?.let { loadThumbnail(it) }` does nothing when the thumbnail is null. `binding.ivMatch` therefore keeps whatever visibility and image an earlier question gave it. The HTML branch near line 239 shows `mathView` and hides `dmathView`, `ivMatch` and the progress bar, but never touches `katexMathView`. A row that was previously rendered with `showKatex` can keep that view on top.

The fix follows the existing pattern and stays local. I add an elvis `?: hide(binding.ivMatch)` on the null-thumbnail path and a `hide(binding.katexMathView)` in the HTML branch. I considered a single reset of every view at the start of bind, which would be more thorough, but it risks flicker and would mean re-checking every path.

A test should bind a question with a thumbnail, then rebind the same holder with a null thumbnail and expect `ivMatch` to be hidden. It should also bind a KaTeX item, then an HTML item, and expect `katexMathView` to be hidden.